The account fragment has redundant boolean expressions: a ternary that returns true or false from a comparison, and an explicit comparison of a boolean against false. Static analysis flags them and they make the code noisier. Simplify them so the code reads cleanly, with no change in behavior.

In subOnCreate, isSubscribe gets its value from a ternary wrapped around ConfigInfo.getInstance().getSubscribe() == 1. That ternary returns true or false, which is exactly what the comparison already produces. In the update-version callback, the check isUpdate == false decides between the "已是最新版本" toast and calling finishActivity on the host W43AccountCenterActivity. Both forms are just verbose, and linters usually warn about them.

I assign the comparison result to isSubscribe directly and use !isUpdate in the callback. The semantics stay identical. Only a value of exactly 1 enables the do-not-disturb row, as the comment says. The callback branches the same way. isUpdate is a primitive boolean, so negating it cannot throw. The isAccept read and the rest of the fragment stay as they are. There is no new behavior to test. A check that subscribe values of 1 and not-1, and update flags of true and false, still take the same paths would confirm the refactor.